When the QC metric job runs from the command line, its process log is written to the working folder, not the job folder. It should write process.log, output.log and error.log into the job folder like the other jobs, so each run's logs and errors stay with its output.

Right now RunQCMetricJob.main calls PipelineUtil.initializeLogger, which configures log4j2 with process.log under user.dir. That suits a program with no job folder, but this job has one. Its first argument carries jobOutputDir= and its second JOB_ID=. The other job launchers already use RunJobsUtil.setupLogger, so I'll call that here with the job-id argument at index 1 and the output-dir argument at index 0. I won't add a parameter to initializeLogger, because that would just duplicate what setupLogger does. Once this job moves, initializeLogger probably has no callers left, so I'll remove it after checking the rest of the project.

setupLogger probably redirects System.out and System.err into output.log and error.log. The test therefore has to save both streams and restore them in @After, or later tests will lose their console output. The test should check that process.log in the job folder contains "QCMetricStep - 1130" and that error.log exists there.